In InAppRepository.getMessages, the raw cursor from the InAppTable query is held in a throwaway local that is used only once before being wrapped in MessageCursor. That costs an extra name and an import. The method should read more directly without changing behaviour.

Today getMessages queries InAppTable for every row and column and stores the raw result in a local named temp. It then wraps that in a MessageCursor and assigns it to the messageCursor field. After that, temp is never touched again. All later work, from moveToFirst onward, goes through messageCursor. The local adds nothing, and it is the only reason the android.database.Cursor import exists in this class.

I'll pass the query result straight into the MessageCursor constructor and drop the now-unused import. I'm keeping the field assignment as it is rather than making messageCursor a local, because other methods may rely on that field. Changing it would be a separate decision that needs a look first. Query arguments, the try block and the return paths stay untouched. A test should confirm that getMessages still returns the same messages for a populated table, and that its result for an empty table is unchanged.